The Javadoc comments on the coupon tests still point at outside tracking references, such as "Job 32" and "issue 27 item 8". A reader of the test class cannot resolve these, and they age badly once the tracker moves on. Each comment should say only what the test checks, in plain words. The behaviour each test pins down stays as it is: coupons listed by kind, expired rows per tab, a member's own store coupons, store coupon detail, ended coupons, and counting written-off coupons. Other test files likely carry the same kind of references and want the same cleanup.

In CouponJobsTest, several Javadoc comments open with a tracker reference and then describe the behaviour. The class comment starts with "Job 32:". The comment on expiredRowNamesTheCouponsOfItsTab starts with "issue 18 item 7:". The comments on storeCouponDetailIsTheCouponForEveryMember, endedCouponIsNeitherListedNorOffered and expiredStoreCouponsAreCountedForTheMember start with "issue 27 item 8", "item 9" and "item 10". The comment on storeCouponsAreTheMembersOwn reads "Job 32 for another member", so the reference is the subject of the sentence.

These prefixes only mean something to someone who has the tracker. The text after the colon already says what the test checks. So for most comments I drop the prefix and keep the rest word for word.

The storeCouponsAreTheMembersOwn comment needs more care. Cutting "Job 32" there would leave "for another member: …" with no subject. I give it a plain subject that matches the class comment: "My coupons for another member: …". I do not rename tests or touch any assertions. Names like CouponSpreadDetialActivity are spelled oddly, but they are real class names, so they stay as they are.

Other test classes in the project probably carry the same kind of "Job N" or "issue N item M" prefixes, and I'll search for them to treat them the same way. Nothing here changes behaviour, so no new test is needed. The only check is that the suite still compiles and runs with the same results, with every test method and annotation, such as @Config(qualifiers = "h4000dp"), left as it is.